When a response parameter value is a JSON array, nulls at the end leave a trailing comma in the joined string (for example "a,b,"). Primitive strings that contain quote characters also lose those quotes. Values should join cleanly and keep their real text.

The method turns a JsonElement into a string. For arrays it skips null or JsonNull items, but it adds the comma based on whether the index is before the last position. If the last element is null, the previous item still gets a comma after it and nothing follows, so the result ends in a dangling comma. Nulls in the middle are fine, so the bug only shows at the tail. I'll switch to putting the separator before every item except the first one actually written, tracked with a flag. That way skipped items never affect the commas.

For non-arrays, the current fallback calls toString() and removes every double quote. For a string primitive, that also strips quotes inside the value. Calling getAsString() for primitives returns the raw text instead. Objects still go through the old quote-stripping path.

Tests should cover arrays with nulls at the start, middle and end, an array of only nulls (result is an empty string), and a string primitive that contains a quote.